The lock home screen code carries dead and redundant statements that make it harder to read and trigger lint warnings. The ad-binding code sets the call-to-action text twice. The view setup computes a screen width and a banner height that nothing ever uses. There are unnecessary casts and imports left over from that code. The pager adapter also looks up an ad container it never touches. I want these cleaned out so the screens behave exactly as they do today with less noise.

In LockHomeActivity, the native content ad binding already casts getCallToActionView() to Button, makes it visible, and sets its text. Right after that it casts the same view to TextView and sets the same text again. That second call does nothing new, so I'm dropping it.

In initViews, iPhoneWidthPixels is read from the display metrics and BANNER_AD_HEIGHT is set to 48. DisplayUtil.dpToPx is then called with that height, but its return value is thrown away. None of the three is used afterwards, so they all go. Once dpToPx is gone, the DisplayUtil import in this file has no users and can be removed. I considered keeping the computed pixel height to size intruderAdContainer, but nothing currently applies it. Inventing a layout change would alter behaviour, and this is meant to be a pure cleanup. The (View) cast on findViewById for tabThumb is redundant because the call already returns a View.

The same kind of leftover exists in HomePagerAdapter.createAppsPage. It finds linear_intruder_advertise into a local LinearLayout that is never read, and that lookup is the only reason for its LinearLayout import. I'm removing both there too.

There are no edge cases here beyond making sure nothing else depends on the dropped locals, and the compiler will confirm that. A test should pin down that the call-to-action button is still visible and shows the ad's call-to-action text. It should also check that the tab thumb still starts with zero width. The apps page should still inflate with its ListView bound.